The background task that reads the current theme and publishes the signed-in user's status still relies on the old status bus, status codes and theme store. As a result, the user info it reads never reaches the live data that the premium panel now observes. The panel therefore does not refresh its cards when the user's plan changes. This task should publish the user's email, plan and expiration time where the rest of the app listens. It should map the user type codes to the free, VIP and lifetime plans, and read the theme through the current theme API.

Today `RunnableTask.run` does two relevant things. In one branch it asks `ThemeStore.instance.current()` for a `Theme` and falls back to `ThemeManager.defaultTheme()`, then calls `getThemeId()`. Any exception there is printed and swallowed. In another branch it takes `D1_2.p()` and builds a `StatusEvent` from `info.name`, a `StatusCode` and `info.time`. It pushes that event into `StatusBus.events` through a method named `i`, whose meaning is unclear. The premium panel now observes `PaySuccessFlagHolder.userInfoData` and re-checks China versus global card visibility on each change. An event sent to the old bus never reaches that observer, so the panel stays stale.

I'll keep the control flow exactly as it is and only swap the types it talks to. The theme lookup becomes `ThemeManager.current()`, the type check becomes `ThemeColors`, and the key accessor becomes `getThemeKey()`. The user info is posted to `PaySuccessFlagHolder.userInfoData` as a `ChinaUserCoreInfo(name, type, time)`. The name is read from `info.email`, the time from `info.expirationTime`, and the code from `info.userTypeCode`. I'm using `postValue` rather than setting the value directly because this is a `Runnable` that probably runs off the main thread. Other call sites are moving to `postValue` in the same way. The code mapping stays intact: "1" maps to `UserPlan.VIP` and "2" to `UserPlan.LIFETIME_VIP`. "0", null and any other value remain `UserPlan.FREE`. When `p()` returns null, nothing is posted.

Other files change alongside this one, notably the premium panel, which switches its observer to the same holder. I still need to check that nothing else is waiting on `StatusBus` for this event. A test should pin down four things. First, the code-to-plan mapping for "0", "1", "2", null and an unknown value. Second, that the email and expiration time land in the right constructor slots. Third, that a null `p()` posts nothing. Fourth, that a stored value that isn't `ThemeColors` falls back to the default theme without throwing.